In HomeTabsFragment.refreshTabs, a single loop counter `i` is declared at the top of the method and reused by two separate tab-setup loops. That is harder to read and lets the counter outlive its loops. Each loop should own its counter, with no change in behaviour.

Right now refreshTabs declares `int i` before the login check. The logged-in branch then reuses it to walk `tabTitles` and set `top_tab_item_layout` as each tab's custom view. The logged-out branch reuses the same `i` for an identical walk. Nothing reads `i` after either loop, so the method-level declaration only widens its scope. I'm moving the declaration into each `for` header. That keeps both loops' bounds, starting at 0 and running while `i < this.tabTitles.length`, and their bodies exactly as they are.

I'm deliberately not folding the two duplicated loops into a shared helper. That would be a bigger structural change than this cleanup, which is only about naming and scope, in the same spirit as renaming unclear parameters elsewhere. There are no edge cases beyond confirming that `i` has no other use in the method. A test would only need to confirm that tabs still get the custom view after login and after logout.